The file with ResultPager does not compile. Several short names it uses, such as ContentEntry, PageSettings, FilteredPageCache, PageList, ListUtils3 and ItemFilter, resolve to unrelated classes elsewhere in the package. They should resolve to the pager's own helpers so the package builds and the pager uses the right types.

Today ResultPager refers to its helpers by bare names like ContentEntry, PageSettings, ih3, t50, FilteredPageCache, PageList, i10 and ListMapper. The package has other classes by those same names, so the names resolve to the wrong declarations. FilteredPageCache, for instance, has its own constructor that the pager's calls probably do not fit. I could rename every use inside the pager body, but that touches many lines and hides the mapping. Renaming the other classes is not an option, because other files depend on them. An explicit import alias in Kotlin wins over a same-package declaration for the whole file, so a small alias block with one comment fixes resolution without touching the body. Sibling files such as the order poller, PageLoader2 and ReloadOnConfirmation get the same kind of block.

There are two edge cases. First, an alias covers the entire file, so I need to check that nothing in ResultPager actually means the package-level FilteredPageCache or PageList. Second, t90 and ItemList2 both point at ChannelKeySelector, so those two names must really be one type. A test should compile the package and check that the pager's cache, cursor and filter are the pager-specific classes.